The back-navigation callback in wallpaper.ui, which pops the back stack on its NavController, implements an unclear interface, l8.a_2, through a method named B(). That makes it hard to pass anywhere a standard Kotlin zero-argument function is expected. It should be a normal zero-argument function, like the other callbacks being moved the same way.

PopBackStackRef extends FunctionReferenceImpl with arity 0, is bound to a NavController, and names popBackStack with the descriptor "popBackStack()Z". Its single method, B(), casts the receiver, calls popBackStack(), drops the boolean, and returns Unit.INSTANCE. It declares l8.a_2 as its interface, which is not a name anything else in Kotlin recognises. Any caller that wants a kotlin.jvm.functions.Function0, such as a Compose onClick or onBack parameter, probably cannot use it directly. The same pattern is being replaced in many sibling classes, including several popBackStack references, NoOpAction and the constant-returning lambdas.

I implement kotlin.jvm.functions.Function0 and rename B() to invoke(), so its @Override matches Function0's one abstract method. The body stays as it is, so the boolean is still discarded and Unit is returned. I won't keep B() as an alias, because nothing should depend on the unclear interface. Any call sites that invoke B() directly, or cast to l8.a_2, still need a look. A test should check that calling invoke() pops the back stack once and returns Unit.